The notification action type is named NotificationAction2. The "2" suffix says nothing about its role and is easy to confuse with the server-side NotificationAction type that repositories convert from. Give the app-level action type a clear name that matches AppNotification, and update every producer and consumer of notification actions to use it. Behaviour must not change.

In this alarm clock notification manager, createNotification builds its actions through buildActions. An adjustable clock gets a stop action from NotificationActionImpl.create, which writes "0" to the setting named by fmfKey. A non-adjustable clock gets no actions. Both functions are typed against NotificationAction2. The same interface type runs through AppNotification.getActions, the NotificationImpl fields and constructors, both repositories, the appliance notification sources and the recycler view model. NotificationRepository already has a toNotificationAction that maps a server NotificationAction to a NotificationAction2, so two action types sit side by side with names that differ only by a digit.

I could add a typealias, or keep the old name and add a new one, but that leaves two names for one thing. So I rename the interface itself to AppNotificationAction and update every reference in the same change, because Java and Kotlin callers won't compile otherwise. Here that means the import and the two List types. Other files I can't see may also reference the old name, so a full search is needed. The array literal in NotificationImpl's fallback also needs the new name. No logic changes. The existing tests only need their imports updated, plus a compile-and-run check that buildActions still returns one stop action for adjustable clocks and none otherwise.